The collect-list callback, like several other list screens, drives its adapter and pull-to-refresh layout through single-letter methods such as `a()`, `a(list)` and `e()`. Callers can't tell what these do, which makes the paging code hard to follow and easy to misuse. Callers should use descriptive names instead.

Today CollectListCallback calls `owner.adapter.a()` on page 1 to empty the list, then `owner.adapter.a(owner.topics)` to append the page's items. It calls `owner.refreshLayout.e()` both after a handled response and in onFailure to stop the refresh indicator. The two `a` overloads differ only by argument, so clear and append read the same. `e()` says nothing about ending a refresh. I'm renaming them to `clearTopics()`, `addTopics(list)` and `refreshComplete()`. Behaviour and call order stay as they are: clear only when requestPage is 1, scroll to 0 on page 1, and stop the refresh on every outcome.

The renames live on the adapter and refresh-layout classes, so every caller must move together. That includes the topic-list, person-center, followers, comment-search and credits callbacks, plus any others the project has that still need a look. A test should pin down that page 1 clears before adding, later pages only append, and refresh stops on success, server error and failure.